When the activity home tab gets an empty response body, the page probably crashes while filling in its views instead of failing cleanly. An empty body should be treated like any failed request: nothing rendered from it and nothing cached.

Right now processData hands the response to Gson and calls setData straight away. Gson returns null for an empty body, so activeHomePOJO ends up null. setData probably reads fields from it without a check, so that is likely where it fails. BaseOkHttp is being changed to catch JsonParseException around processData, call onError and return before saveCache. That way a body that does not parse never reaches the cache and goes down the normal failure path.

I can reuse that path instead of guarding every field in setData. I throw a JsonParseException when the parsed result is null, so an empty body is handled the same as a malformed one. The other home fragments get the same check. A test should check two things. First, an empty body ends in onError with nothing saved to the cache. Second, a valid body still calls setData and is cached as before.